The ABHA login screen shows no sign of progress once the user taps the login button, so it can look frozen while the request runs. The layout now holds a dedicated progress indicator for this, but the login fragment's generated binding class does not know about it. The fragment therefore has no typed handle to show or hide it. The binding should expose that indicator as a `ProgressBar` alongside the existing views, so the fragment can show it during login and hide it afterwards. Every view the binding already exposes should keep working exactly as it does now.

`FragmentAbhaLoginBindingImpl` works with a fixed slot count. Both `IncludedLayouts` and `mapBindings` are sized at 15. Slot 0 is the root `ConstraintLayout`, slot 1 is the `app_bar` include, and the id-mapped views run up to `logo_image` at 14. The private constructor casts the app bar and slots 9 to 14 and passes them to the `FragmentAbhaLoginBinding` super constructor. The new progress view has no slot, so the fragment cannot reach it through the binding. The fix is to map `R.id.pbLogin` in `sViewsWithIds`, cast that slot to `ProgressBar`, and hand it to the super constructor.

I will put the new view at index 15 and not insert it earlier, so every existing index stays where it is. The count then has to become 16 in both places. The two counts must agree, or the array from `mapBindings` will not line up with the casts. A `ProgressBar` is already cast at slot 9. I considered reusing it, but the layout has a separate view for the login state, and reusing slot 9 would leave that view unreachable. I also need to import `android.widget.ProgressBar`, because the existing cast uses the fully qualified name. The static block's comment still says "10 slots" and does not match the count. I will leave its wording for now but should probably correct it.

The base binding class has to gain a matching `ProgressBar` parameter and field in the same position. Otherwise this constructor call will not compile. I also need to check that the layout really carries `pbLogin`. If it does not, slot 15 comes back null and the field will be null at runtime. A test should inflate the binding and check that the new field is a non-null `ProgressBar`. It should also check that `appBar`, the `ProgressBar` at slot 9, the two `EditText` fields and `logo_image` still resolve to the same views as before.